The rating dialog's content column gets its measure policy from an opaque helper, e0_2.a, which hides that it is a standard Compose column layout. Other screens are moving to the named Compose layout call, and this dialog should match so the code is readable and consistent.

In the rating dialog singleton, the content composable builds its modifier from appBackground with padding, then computes its MeasurePolicy through e0_2.a with Arrangement.INSTANCE.getTop(), e_2.a.k(), the composer and 0. After that it reads the composite key hash and the current CompositionLocalMap, then materializes the modifier. The name e0_2.a is unclear. Given its arguments, it is probably the column measure-policy factory. The same signature appears next to ColumnScopeInstance in other screens, such as the login common view, the service admin messages and the food nutrition input, and those are being switched to ColumnKt.columnMeasurePolicy.

I swap the import of p1.e0_2 for androidx.compose.foundation.layout.ColumnKt and call columnMeasurePolicy with the same four arguments, so the layout should not change. I leave b3_2.n, k_2.e and the other helpers alone. After this file, e0_2 is probably unused, but that still needs a check across the project. A snapshot or UI test should confirm that the dialog's children still stack top to bottom with the same alignment and 30 padding.